The main activity's view model subscribes to building data (alerts, dashboards, scenes, rooms and weather) and never unsubscribes. When the view model is cleared, for example when the activity finishes, those subscriptions stay attached to long-lived sources. The dead view model is then kept in memory and keeps posting updates to data nobody reads. Each time a new view model is created, another set piles up. The subscriptions should end when the view model is cleared, with no change to how updates are delivered while it is alive.

Right now each listenTo function calls observeForever on a LiveData owned by Josh.building. There is no lifecycle owner here, so those observers are never removed, and each lambda captures the view model through its private _alerts, _dashboards and similar fields. The building sources probably outlive the view model, so every instance that is ever created stays reachable, along with a growing list of observers that keep calling postValue on stale targets.

The view model has no LifecycleOwner, so observe(owner) is not available. onCleared is the natural place to detach. I could store each Observer in its own field and remove them one by one, but that means five fields and five removals to keep in sync with the listen functions. Instead I'll add a small generic extension that calls observeForever and records a closure that removes that same observer on that same LiveData. onCleared then runs every recorded closure before calling super. I need to import Observer. Each listen function keeps its existing body: the postValue calls and the weather check that skips Weather.NONE stay the same.

One thing to watch is that the lambda passed in must be the exact Observer instance that gets removed, and capturing it inside the recorded closure guarantees that. removeObserver must run on the main thread. onCleared normally runs there, but observeForever has the same requirement, so wherever the listen functions are called from still needs a check. A test should create the view model and trigger the clear. It should then confirm the sources report no active observers, and that emissions after clearing no longer update the view model's LiveData.